Input and shutdown have threading and resource problems. Key press and release events arrive on a different thread from the frame timer, so they can race with the frame that empties the key queue. Stopping the game can also overlap a running frame. Once the game stops running, the frame timer keeps firing and asks the application to destroy itself again on every tick. Several binary loaders (weapons, stage table, text) never close the streams they open. Stopping should be orderly and happen once, key events should never be lost or corrupted, and resource streams should be released after loading.

Three threads touch the canvas state with no coordination: the frame timer, which runs tick, the system thread that delivers keyPressed and keyReleased, and whoever calls waitForStop. keyPressed and keyReleased write into g_keyEvents and bump g_keyEventCount, and tick probably reads and resets that queue. A key event that lands while tick is draining the queue can be lost or stored at the wrong index. waitForStop clears g_gameRunning and polls the scene while a tick may be halfway through a scene change. The simplest fix is to make tick, keyPressed, keyReleased and waitForStop synchronized on the canvas. A separate lock object or a copy-on-drain queue would also work, but the queue is tiny and one monitor makes the ordering easy to reason about. I still need to check that waitForStop's 20 ms poll gives up the monitor while it waits. If it does not, any other thread that needs the canvas lock during that time, such as a scene becoming ready, can never get in.

The timer task in the frame scheduler checks g_gameRunning. When it is false, it calls g_application.destroyApp(true) and returns, but the timer stays scheduled, so destroyApp is called again every frame. I will cancel g_frameTimer in that branch before calling destroyApp, so teardown runs once.

In loadWeapons, loadStageTable and the text loader, the stream is opened and read inside a try that only catches IOException, and it is never closed. I will open the stream before the try so it is in scope afterwards, then close it in its own try that catches Exception. In loadWeapons the stream can be null, because the existing code only prints an error in that case. Closing a null stream would throw a NullPointerException, and the broad catch swallows it, so no separate null check is needed. loadStageTable opens resource 11 rather than resId, and I am leaving that as it is. Probably the same close pattern is wanted wherever else resource streams are opened, such as SoundPlayer and BitmapFont.

For tests, the useful case is waitForStop with a scene that is not ready yet. Another thread marks the scene active after a short delay, taking the canvas lock to do so. waitForStop must return only after that happens, and g_gameRunning must read false afterwards. That test also shows that a thread taking the canvas lock is not shut out for the whole wait.